Across the app's activities and adapters, lookups of views by id are wrapped in explicit casts such as (ListView), (TextView) and (ImageView). These casts are redundant and add clutter and lint warnings. The lookups should be written without them, with the same runtime behaviour, so the code is easier to read and maintain.

In this settings screen, the proximity list field is assigned from findViewById with a (ListView) cast. Inside the adapter's getView, the cell's text and image views are fetched with (TextView) and (ImageView) casts. The result is inferred from the declared field or local type, so the casts add nothing. The generic findViewById probably comes with the compile SDK level the project builds against, which is worth confirming. I remove only those casts and leave the declared types as they are. Everything else in this file keeps its current behaviour: the "1000" default for RADIUS_KEY, the case-insensitive radius match, and the check icon choice.

The same cleanup applies to the other activities and adapters. In TutorialActivity I also remove the odd qualified access to the inflater service constant. That file's getSystemService cast still has to stay, because that call does not return a generic type.

There is no new behaviour to test. The useful checks are that the project still compiles and that the proximity list still shows the 1km row as checked when no radius is stored.